The comment above the PendingIntent flags in the Firebase messaging service is garbled. It says FLAG_UPDATE_CURRENT "gives a pending intent not yet used this message's extras", which is hard to parse. It should clearly say what the flag does, so maintainers don't misread the notification tap behaviour.

In serviceFirebase, the PendingIntent for the notification is built with REQUEST_CODE 0. On API 23 and up the flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment line about FLAG_UPDATE_CURRENT reads as if words are missing. The point it is trying to make matters here. Every message reuses the same request code and probably an equivalent intent, so Android would hand back the existing PendingIntent. With FLAG_UPDATE_CURRENT, a pending intent still waiting from an earlier message gets its extras replaced by the newest message's extras.

I'm only rewording the comment, across two lines, and the behaviour stays exactly as it is. I considered also explaining the interaction with FLAG_ONE_SHOT, but that would add commentary nobody asked for. The FLAG_IMMUTABLE comment is already clear. No code changes, so there is nothing new to test beyond the project still building.